A HEAD bucket request for a bucket that does not exist should return a 404, the way other not-found cases do. Today the missing-bucket case raises a generic error whose message is just the error-type name, so clients cannot reliably tell "bucket absent" apart from other failures.

Right now getMetadataForHeadBucket looks the bucket up through bucketService.lookupByName. When that returns null, it logs the miss and throws a StratusException built from String.valueOf(ErrorType.BUCKET_NOT_FOUND). That keeps only the enum's name as message text. The caller probably handles StratusException as a generic failure, so the response status is whatever that path yields, not a not-found status. ObjectServletException already takes an ErrorType directly, and it is probably what the servlet maps to HTTP statuses. So I'll throw ObjectServletException(ErrorType.BUCKET_NOT_FOUND) and add it to the method's throws clause.

Callers of getMetadataForHeadBucket then have to declare or handle the new checked exception, and I still need to check that. I also need to confirm that BUCKET_NOT_FOUND maps to 404 in the exception handling. The test should send a head_bucket operation for a bucket name that doesn't exist and assert a 404 status code, next to the existing successful-lookup assertions.